The merged observers and other code refer to the play control bar's undo, redo and key-frame buttons, and to the activity's play fragment, by the names h, i, d_3 and K. Today those members have descriptive names, so that code does not line up with VideoClipsActivity or DefaultPlayControlView. The activity also lacks members the observers read: a static int, a view that UiChangeObserver branch (2) hides and shows, and that branch's two animations. The members should be reachable under the names the rest of the code uses, with undo, redo and key-frame behaviour unchanged.

Right now VideoClipsActivity keeps its VideoClipsPlayFragment in a field called playFragment. It wires undoButton, redoButton and keyFrameButton on DefaultPlayControlView in its setup. Undo and redo call editor.undo() or editor.redo() and, on success, refresh the preview fragment and the track data. The key-frame button checks the bar's Mode. In ADD it adds a key frame to the selected track and switches to DELETE. In DELETE it removes the key frame and switches back to ADD. Each time it updates the content description, and in ADD it records the action for undo.

The problem is only naming and missing members. The observers and the rest of the code reach these members as h, i and d_3 on the bar and as K on the activity. They also expect a static int X, a View d_3, and Animations F and G on the activity. None of these exist under those names yet.

I'll rename the existing fields rather than add aliases next to them. Two fields for one button could drift apart: one reference would get the click listener or enabled state, and another would be read somewhere else. Renaming keeps a single source of truth. In DefaultPlayControlView that means the fields, the constructor, a(Mode), and the static b and d that set enabled state from the undo and redo counts. I'll put short doc comments ("Undo.", "Redo.") on the fields because the new names say nothing on their own. In the activity, playFragment becomes K, both where it is created and where it is passed to the fragment transaction into video_preview_container.

Then I add the extra activity members. X is a static int that the observers read but do not use. The activity's d_3 is the view that UiChangeObserver branch (2) hides and shows with F and G. The written layout has no such view, and nothing posts to that branch, so d_3, F and G can stay null. Anything that dereferences them still needs a look, though nothing should reach that path. The name d_3 now appears both as a View on the activity and as the key-frame ImageView on the bar. They are different objects, and the comments should make that clear.

Every test that touches these members has to follow the rename: the EditPreviewFragment, VideoClipsActivity, DefaultPlayControlView, Trailer, EditTextAnimate and FootPrintingPanel tests. They should still pin the same behaviour. Undo is enabled after an edit. Clicking it restores the timeline length and asset start time, and leaves redo enabled. The key-frame button starts GONE and becomes VISIBLE in ADD mode after a selection. One click adds a timestamp at 1000, switches to DELETE and grows the undo stack by one. A second click clears the timestamps and returns to ADD. The play fragment's time text and play button keep working through K. I also need to search the whole project for any other use of the old names so nothing still refers to them.